On the VIP list screen, pull to refresh keeps appending rows rather than reloading, so the list grows by ten with every refresh. Load-more has the same display problem: new items never show up, and neither action stops its spinner. A refresh should reset the list to a fresh first page, new items should appear on screen, and each indicator should stop.

The refresh listener sets pagehttp to 1 and calls getListData, which appends ten empty strings to mList and removes none. So after one refresh the list holds 20 instead of 10. Neither listener tells mAdapter that the data changed, so the RecyclerView or ListView does not redraw. Neither calls finishRefresh either, which reads pagehttp to decide which indicator to stop. The fix is to clear mList before reloading on refresh, notify the adapter after getListData, and call finishRefresh at the end of both handlers.

Since getListData fills the list synchronously, I can notify and finish right after it returns. If it ever becomes an async network call, the notify and finish calls would have to move into its callback. In load-more, I only notify inside the null check on mList, because clearing or notifying a null list makes no sense. I still call finishRefresh outside the check so the spinner always stops. I also update the doc comment. A test should check that the list holds 10 after each refresh, that load-more grows it by 10, and that each action stops its own indicator.